The comparison-task compensation job does nothing when the scheduler runs it: its execute method is empty. A comparison task that gets stuck in the working state, for example because a batch message was lost or a node went down, stays stuck forever, and users never see results for it. The job should find working tasks that have been running longer than the configured timeout and drive them forward. A task that already has batch rows should have its waiting or running batches sent out again. A task with no batch rows at all should be run again from the start.

Right now `CtCpTaskCompensateTask.execute` has an empty body. The class already holds the pieces it needs. There is `doTask`, which reruns a whole `CtCpTask`, and `tryDoBillBatchTask`, which I expect to take a scheme id, a task id, a route key and a batch table name. There are also `setParams` and the `taskOverTime` setting. Nothing calls any of them from the scheduled entry point, so stuck tasks are never compensated. The fix is to make `execute` the place that picks stuck tasks and chooses how to recover each one.

I read the params through `setParams` first, so that `taskOverTime` reflects the schedule's configuration. The cutoff is the current time minus `taskOverTime` minutes. I fetch working tasks with `CtCpTaskService.queryTaskWorking(CtCpTaskStatus.B.name())`. I skip any task whose create time is after the cutoff, because it may still be progressing normally and resending its work early would duplicate it. A task created exactly at the cutoff is not "after" it, so it counts as stuck. I measure against create time, not update time. That is a simple rule, but a task that is legitimately long-running past the timeout will also get its open batches resent. I'm accepting that for now.

For each stuck task, the batch table lives on the scheme's own route. So I resolve a `CtCpDbInfo` through `CtCpDbInfoUtils.getDbInfo(cpSchemeId)` rather than assuming a fixed table. If `CtCpBillBatchTaskService.hasBillBatchTask` finds rows for the task, the split already happened, and rerunning everything would redo finished batches. So I hand off to `tryDoBillBatchTask`. If there are no rows, the task died before batching, and `doTask` starts it fresh. I still need to check that `queryTaskWorking` and `hasBillBatchTask` exist with these signatures and add them if they don't. I also need to confirm that the batch table is guaranteed to exist on the route before it is queried; the new `ensureTables` helper is probably relevant there. Start and end log lines make each run visible.

A test should do three things. It should create a working task older than the timeout with pending batches and see those batches republished. It should create one with no batches and see it rerun in full. It should create a recent working task and see it left untouched.